In WelcomeActivity, the local variable that holds the stored token expiry is named tokenexprice, which is a misspelling. Other names across the app are unclear in the same way. Rename them so the startup login check reads correctly and is easier to maintain. Behaviour must not change.

Right now the welcome screen reads "token" and "tokenexpire" from eallSharePreferenceWrap into token and tokenexprice. It reuses the token through UrlManager.initToken, and sets result to 1, only when the token is non-empty and tokenexprice * 1000 is greater than System.currentTimeMillis(). The misspelled local makes it look as if the value is a price, not a time in seconds. I'm renaming it to tokenExpire in both the declaration and the condition. The preference key "tokenexpire" stays exactly as it is, because renaming that key would silently discard tokens already stored on devices.

This is part of a wider naming cleanup that also touches the request-code constants and a few locals in SettingActivity. It is a pure local rename, so only compilation matters here. A test should still pin the boundaries: an empty token is rejected, an expiry of 0 is rejected, and a future expiry in seconds is accepted.